The avatar viewer activity, Avatarpic, is hard to read because of its local names. The LoginStatusStore field is called avatarHelper. The cached avatar files are owerAvatarOld and owerAvatarNew. The back-key flag is the misspelled bSucess. There are also a few throwaway temporaries and an unused Context import. The same flag and file-naming habits appear in several other activities in the app. I'd like these names cleaned up so the code says what each thing is, with no change in behaviour. The avatar lookup order, toasts, back handling and temp-file creation should all work exactly as they do today.

Avatarpic shows the logged-in user's avatar in a GalleryViewPager. In onCreate it builds a LoginStatusStore and keeps it in a field named avatarHelper, even though the class is about login state. Only when isLoggedIn() is true does it pick an image, in a fixed order: cacheDir/avatar.jpg first, then avatar_big_<uid>.jpg using getShareUid(). If neither exists, it copies the bundled noavatar.png asset to noavatar.jpg. The two candidate files are called owerAvatarOld and owerAvatarNew. "ower" reads like a typo, and the Old/New suffixes mean nothing. A second method repeats the avatar.jpg check with the same owerAvatarOld name.

Nothing here is broken. The problem is that the names mislead. The plan is a straight rename with no restructuring. The field becomes loginStatus. The files become avatarFile and bigAvatarFile, named for what they point at. The reset path also uses avatarFile, so both places read the same way. In onKeyDown, bSucess becomes result. The same back-key flag shows up under bSucess or iskey in AllForum, Albumpic, Login, Guide and Main, so those get result or handled in the same sweep, along with other vague locals elsewhere.

Beyond the renames, a few temporaries here add nothing:
- In the temp-file helper, the image variable is assigned from File.createTempFile and returned on the next line, so I return the call directly.
- In the gallery result path, the Context ctx local exists only to feed BbsUtils.showToast, so I pass getApplicationContext() inline. That leaves the android.content.Context import unused, so it goes.
- In the crop path, len is read once and compared against 0, so I compare sourcefile.length() directly.

Each of these evaluates the same expression in the same order.

I'm deliberately leaving the behaviour of onKeyDown alone. It sets result to true, then true again after finishWithResult() on back. The redundancy is odd, but collapsing it into an early return is a separate change from a rename. Likewise, I'm not merging the two avatar-lookup blocks into a shared helper. The onCreate version also checks the big avatar, while the other only checks avatar.jpg, so merging them would change what that path shows.

Edge cases to keep intact:
- The existence checks stay in the same order.
- When the asset copy fails, the path still points at noavatar.jpg.
- cameraDir.mkdir() still runs before createTempFile, with the same prefix, ".jpg" suffix and directory.
- The zero-length check still shows "图片未找到" and returns before any cropping.

Since loginStatus is package-visible rather than private, anything else in the package that touches avatarHelper would stop compiling. I need to search for other references before renaming, and probably for the owerAvatar names too.

There isn't much for a test to discover. The main proof is that the project compiles with no remaining references to the old names. If there's instrumentation, it should pin down these behaviours:
- A logged-in user with only avatar_big_<uid>.jpg sees that file.
- With avatar.jpg present, avatar.jpg wins.
- With neither, noavatar.jpg is used.
- Back finishes with RESULT_OK.
- A zero-length source file produces the not-found toast instead of a crop.